The list fragments, HairStylistFragment among them, still make their requests through the old com.belvelio.net networking helpers. The app is moving its networking to the shared global package. These screens need to use that stack so they follow the same token-aware request handling as the rest of the app.

In HairStylistFragment, getShowList is fetched through RetrofitManageHelp and handled by an AbstractObserver, both imported from com.belvelio.net. The sibling list fragments (notice, client, care, consume rank, comment, complain) use the same pattern, and the app is consolidating on com.belvelio.global.net. That package provides its own RetrofitManageHelp and an AbstractTokenObserver. I want these screens on the shared, token-aware observer and not on a separate legacy path, so auth handling stays in one place. Keeping a local subclass of the old observer would only hold on to the split.

The change here is mechanical. I repoint the two imports and swap the subscriber class. The constructor arguments stay getActivity() and mSwipeToLoadLayout, and onCall keeps its body. I still need to confirm that AbstractTokenObserver accepts that constructor and exposes onCall with the same meaning. Several other fragments also move UserLevel to com.belvelio.global.bean, but this file doesn't import it. A test should check that the show list still loads and pages, and that the swipe layout stops refreshing or loading on success and on error.